In the diagnostic printer classes, each printMarker method stores the value of a small arithmetic expression in a local called `icon`. The name suggests an image or symbol, but the value is just the result of the expression, which makes the code misleading for anyone checking what each marker computes. The comments explain the arithmetic, yet the variable name does not match them. The locals should have a name that says they hold a computed result. What each method computes and prints must stay exactly the same, and the other printer classes should follow the same naming.

Right now every printMarker method in DiagnosticPrinterC assigns an integer expression to a local named `icon`, and some also compute a `scaler`, before printing a fixed string. Nothing reads `icon` afterwards. The comments above printMarker3, printMarker6, printMarker7 and printMarker9 explain the expressions as results, for example that -5 % (4 ^ 6) gives -1. Calling that value `icon` implies meaning that isn't there, and it makes the comments harder to match to the code.

I'm renaming the local to `result` in all nine methods and changing nothing else. I could delete the unused locals instead, since they look dead. But removing them would change what the methods do at runtime. printMarker2 evaluates 5 % (0 ^ 0), which probably isn't folded as a constant and is evaluated when the method runs. Dropping the assignment would change that method's behaviour, and that is outside this task. That remainder-by-zero needs its own separate look. Inlining or restructuring has the same risk, so a plain rename is the smallest step that keeps behaviour the same. `scaler` keeps its name because it wasn't misleading in the same way. The `constant10` field and the printed strings stay as they are.

Since these are method locals, the rename can't reach callers, and the only edge case in the values themselves, the remainder by zero in printMarker2, is left as it is. Each expression, with its bitwise masks, remainder and sign handling, stays character-for-character identical. The printed text also stays unchanged. The sibling printer classes probably use the same `icon` pattern. They should get the same rename so the set reads consistently. I still need to check each of them rather than assume the layout matches.

A test should call each printMarker method, capture standard output, and confirm the exact string is unchanged. For printMarker2 it should confirm the method still behaves as it did before, whatever that turns out to be, so the rename is shown to have no effect on behaviour.